When the app navigates to a "home/…" destination from this action, the route segment comes from the old home destination type. It should instead use the pro type's key, and the back stack should be cleared, so the home screen doesn't sit on top of stale screens.

Today the default branch of ReportNavigationAction's invoke casts the second captured value to HomeDestination and builds the route from "home/" plus getRoute(). It then passes an options object built by an unclear helper, h7_2, constructed with 1. Other switch cases, such as the distance calculation between a Location and a SpeedCam, are unaffected. The captured value is now a ProType. Its route segment comes from key(), so the cast and the route string have to follow it. I also want the navigation options written out rather than hidden behind that opaque helper. I'll use an inline builder that pops up to destination id 0, inclusive, which clears the whole back stack before landing on home.

Callers that construct this action with a HomeDestination probably need updating to pass a ProType instead. Otherwise the cast fails at runtime. I still need to check that Unit is imported and that the builder lambda matches the navigate overload in use. A test should confirm the route equals "home/" plus the key and that back navigation doesn't return to prior screens.